Several names in Hero2 mislead readers. The byte field and accessors called facing2 actually hold the multiplier applied to experience gains, and onTick actually handles key presses. The names should say what these members do, so that the save code, scripts and tests read correctly.

Today Hero2 keeps a byte facing2, initialised to 1, behind getFacing2 and setFacing2. It has nothing to do with direction. The script stat-delta code multiplies the "exp" value by it before adding to experience, and GameCore writes and reads it in the save record right after modeFlag. Likewise onTick(key, action) does key handling: it branches on action == 1 and is called from LevelScene's key path. I am renaming these to expFactor, getExpFactor, setExpFactor and handleKey. Only names change; behaviour does not.

Every caller has to follow. That means GameCore's save and load code and the rebuild-player routine, whose comment talks about keeping "facing". It also means the stat-delta code and its comment, LevelScene, FlashTransition's forwarding call, and LevelTest. The save format stays byte-for-byte the same, so existing saves still load. The LevelTest round trip, which sets the value to 2 and dumps it, should still pass once its calls are renamed. Any Lua scripts that reference these members by name still need a look.